Whether analytics events get sent is decided in several different ways across the app. The split-screen fragment asks `MediaApplication.isInternalBuild()`. Other screens ask `isOldVersion()`, `shouldSkipEventReport()`, `isFreeVersion()`, `isEventTrackingDisabled()` or `isSilentMode()`. EventBusHelper is also imported from more than one package. The result is that nobody can tell or control in one place whether a build reports events, and screens may disagree. I want every tracking call in the split-screen screen to follow the same single app-wide "statistics disabled" rule the other screens use. I also want it to use the shared event-bus helper.

Today Fragment_SplitScreen wraps every EventTracker.onEvent call in a check of `MediaApplication.isInternalBuild()`. The events covered include the music tab click, watermark removal, add/output clicks, compose with music, scale-frame apply, mute, outline apply and click, replace success and the add-items entry. That check is a different predicate from the ones other screens use for the same purpose. Fragment_MultiJoint uses `isOldVersion()`, DouyinShareHelper uses `shouldSkipEventReport()`, ScaleCancelTask uses `isFreeVersion()`, and there are more. Each one is really answering "should we skip statistics?" but under a name tied to some other concept. So a build could be internal yet still expected to report, or the reverse, and screens would disagree.

The fix is to route this fragment through the same single predicate, `MediaApplication.isStatDisabled()`, that the sibling screens are moving to. I keep the negation and the surrounding structure exactly as they are. Each block still tracks only when the predicate is false. Only the source of truth changes.

In the compose-finished path the audio check is joined with `&&`, and `getCurrentAudio() != null` is still evaluated first. The map construction stays inside the guard, and the `try` blocks stay around it. I could add a local helper in this fragment to wrap EventTracker. I won't: every other file is calling the application-level method directly, and consistency with them matters more than saving a few characters here.

The import of EventBusHelper also moves. It changes from `common.util.EventBusHelper` to `com.media.editor.eventbus.EventBusHelper`, which is the package MainActivity and Fragment_MultiJoint now import from. The fragment uses `@Subscribe`, so registration must go through the same bus helper as everyone else or events will be missed. I should confirm the helper's register/unregister signatures match in the new package before relying on it.

Once every caller is moved over, the old predicates (`isInternalBuild`, `isOldVersion`, `shouldSkipEventReport`, `isFreeVersion`, `isEventTrackingDisabled`, `isSilentMode`) probably have no remaining users. I still need to grep for each one across the project and in any files I haven't touched before deciding whether to delete them. I also need to check that `isStatDisabled()` exists on MediaApplication and returns what each old predicate meant in the builds where it mattered. One case needs particular care. If `isInternalBuild()` was true for debug builds, the new behaviour must still suppress stats there if that's intended. Otherwise developer runs will start sending events.

For tests, I would pin down that with `isStatDisabled()` true, none of the split-screen actions call EventTracker. Likewise, with it false, each action emits its named event with the expected map, for example "type" "right_top" on the add path and the mute flag on the mute path. I would also cover that the compose-with-music event fires only when an audio track is present.